Session data is carried around as a generic ad-entry key whose field names (adUnitId, createdAt, lastShownAt, expiresAt, payload) don't match what they hold. The JSON mapper writes session JSON from those misleading fields. Session data should use names that say what each value is, so serialization and the code that reads it are readable and hard to get wrong.

Today SessionJsonMapper.toJson takes an AdEntryKey and maps its fields onto the session JSON names: adUnitId becomes "id", createdAt becomes "sessionCount", lastShownAt becomes "coldAppStartTime", expiresAt becomes "coldAppRunDuration", and payload is nested as "adStat". The JSON keys are right, but the source names say nothing about session data. This has already made things confusing elsewhere, for example a test reading createdAt to mean the session count. I want a dedicated SessionInfo data class with fields named id, sessionCount, coldAppStartTime, coldAppRunDuration and adStat. The mapper can then take a SessionInfo and read fields that match their JSON names one to one. I'd rather do this than add comments to the old key class, because the wrong names still leak into every caller.

The JSON shape must stay exactly the same, with the same five keys and adStat still nested through AdStatsJson. That way stored or sent data keeps round-tripping through AdRequestCodec, which should now build a SessionInfo. Callers also need updating. SessionState, AdRequestKey, AdRequestRecord and AdReloadJob's copy(payload=...) become copy(adStat=...), and AdLoadEventBuilder gets replaced by a SessionInfoBuilder. The builder computes coldAppRunDuration as the current time minus the start time. Probably other users of AdEntryKey for sessions still need a look. A test should pin down that sessionCount comes through correctly after session starts, and that encoding then decoding a session keeps all five fields equal.